When a screen opens a web page, the toolbar shows that screen's generic label and not the title the caller meant for the page. Screens should show the title their opener passes in and fall back to their own label when none is given. This way users can tell which page they are viewing.

Right now BaseActivity.onCreate sets the layout and wires up the toolbar with setSupportActionBar. Nothing reads the launching Intent, so the action bar always shows the activity's own label. A caller such as IntentFactory.createWebViewIntent has no way to pass a page title through. The simplest fix lives in the shared base class: read Intent.EXTRA_TITLE and call setTitle before the toolbar becomes the support action bar. That way every subclass gets the behaviour, and no single web-view screen has to carry it. I'm using the standard EXTRA_TITLE key and not inventing a custom extra. When the extra is absent or null I leave the title alone, so the manifest label stays as the fallback.

The other half of the work is in IntentFactory.createWebViewIntent, which has to put the title into the intent. I should check that no subclass sets its own title in a way that now competes with this. A test should launch an activity with EXTRA_TITLE and assert the title matches, and launch one without it and assert the default label stays.